The error logging in the action runner of ActionLocusActions still uses the logger library's old names: the DEFAULT category, the `Logger.logger` accessor and `Logger.buildTag`. The library is moving to `LogCategory.GENERAL`, `Logger.instance` and `Logger.createTag`. This code should use those names so it stays in line with the library. Invalid actions and exceptions during the run should still be logged as errors, as they are today.

In the execute loop, each entry is cast to `app.actions2.Action` and run. If `isValid(true)` fails, the loop logs "execute($pHelp), incorrect parameters" as an error. If `execute(pHelp)` throws, it logs "execute($pHelp)" with the exception. Both calls are gated on `category.minPriority.value <= 6` and fall back to `LoggerDefault` when no logger is set. Both build the tag with a null sub-tag. The category, the accessor and the tag builder all use the old names. As I understand the move, the library now names them `LogCategory.GENERAL`, `Logger.instance` and `Logger.createTag`.

I only swap those three identifiers in both branches. The priority check, the message text, the null sub-tag, the `LoggerDefault` fallback and the `.error(...)` call stay exactly as they are. The control flow stays too: a failure becomes a report item, and only an ApiError result stops the run.

I keep the fully qualified `com.dradenia.kmp.logger.Logger` references rather than switching to imports, so the edit stays narrow. Other call sites across the project are moving to some of the same names, though two use `LogCategory.CORE` instead of `GENERAL`. Some of them still mix old and new names, so they need a look.

A test should check two things. An invalid action should still log an error and produce a report item. An action that throws should log with the exception attached, and the loop should continue to the next action.